The billing listener fields on the call-settings fragment have names that do not match their use. Acknowledgement callbacks go to `roleListener`, the owned-purchases query reports to `contactsListener`, and SKU details come back through `bluetoothListener`. This misleads anyone reading the billing flow. The listeners should be named for the billing step they serve, without changing behaviour.

Right now `PurchaseResultListener` passes `fr.roleListener` to `acknowledgePurchase` in two places. After building `flowParams` from the first SKU it passes `fr.contactsListener` to `queryPurchasesAsync`. `BillingSetupListener` hands `fr.bluetoothListener` to `querySkuDetailsAsync` and `fr.permissionListener` to `bindUpgradePreference`. Every one of these fields is a separate `PurchaseResultListener` instance built with the fragment, except `permissionListener`, which is a `PreferenceClickListener`. The callbacks read fragment state, not the instance, so the names carry no meaning. They point at roles, contacts, bluetooth and permissions, none of which relate to billing.

I'm renaming the fields in `CallSettingsFragment` to `acknowledgeListener`, `ownedPurchasesListener`, `skuDetailsListener` and `upgradeClickListener`, and updating every reference. I'm keeping separate instances rather than collapsing them into one shared listener. Merging would be a structural change, and the named fields document which call each one belongs to. `purchaseListener` and `billingStateListener` already fit and stay as they are. A few small tidy-ups go into the fragment at the same time, such as `validateNumberField` becoming `validateTimeoutField`. Nothing should behave differently. A test should check that acknowledgement still shows the thank-you toast, and that the owned-purchases query still fires only after `flowParams` is set. I still need to search the project for any remaining uses of the old field names.